The API client is called through many differently named methods that all do a plain GET or a form POST, and callers pick whichever they like. The library-terms acceptance task should use the single agreed GET/POST naming and the shared result callback, with unchanged behaviour.

This task builds a form with acadId, taken from the current academy's id, and action accept_library_terms. It sends the form through ApiClient.INSTANCE.postRequest with the context, url, 1, the map, null and true. Other callers reach the same kind of call through postRequest, executeRequest, performRequest or request, and reach the GET form through fetch, request, getRequest, getResponse and others. I am moving every caller onto one GET name and one POST name. This call passes a method flag and a param map, so it belongs on the post name. The arguments stay exactly the same.

onPostExecute logs the raw result and then calls listener.onTermsAccepted. I am switching it to the generic onResultHandled callback. The listener interface probably needs that callback, and its other implementers need a look. The result can still be null when the request fails, and it is still passed through unchanged. A test should pin down that the same POST fields go out and that the listener gets the raw string, including null.